The forgot-password verification code screen does not build. Its background image and colours point at members that do not resolve. Its phone field is wired to a view-model setter under a name the view model does not offer. The loading indicator is called in a way that does not resolve either.

The page should work as intended:
- a full-screen background image, cropped to fill, over white
- a black back arrow in the title bar
- a white card with rounded top corners
- phone input that reaches the view model
- a loading indicator drawn over the form while a request runs

Today `ForgetPasswordCodeScreen` builds its look from `ContentScale.a()`, `Color.d()`, `Color.e()` and `Color.g()`. These are not the usual Compose companion members, and what they were meant to be is unclear. I pick concrete values that suit the layout:
- The background image fills the whole screen, so `ContentScale.Crop` keeps it covering without distortion, with `Color.White` behind it.
- The title bar sits on a light page, so the back arrow's `leftImageColorFilter` becomes `Color.Black`.
- The form card gets `Color.White` with its existing 10.dp top-corner `RoundedCornerShape`.

I would rather name standard colours than add theme tokens, because nothing else in this file reads from a theme.

The phone field passes `viewModel::setPhoneNumber`, but the view model's setter is `setPhone`. I should still check that its signature takes a single String, so the method reference fits `onPhoneNumberChanged`. `editEnabled` still follows `uiState.editPhoneEnable`, so a locked number stays locked.

The loading call goes through `LoadingView.LoadingViewFromSupplier(...)`. It should call the top-level `LoadingViewFromSupplier` directly, imported in place of `LoadingView`, with the supplier as a trailing lambda. The lambda must keep reading `uiState.loadState` at call time rather than capturing a value. The call must also stay after the form, so a stacking parent draws the indicator on top. I am not moving it into a Box here, because the existing comment already relies on the parent's stacking.

The other password screens were probably written against the same stale names and likely need the same treatment. I should look at them rather than assume. A test should pin down three things:
- the screen composes
- typing into the phone field updates `uiState.phoneNumber` through `setPhone`
- a loading `loadState` makes the indicator appear over the form and not under it